In the SakuraLeave face-culling override, the IBlockAccess parameter is named `ace`, which reads like a typo and tells a reader nothing. It should get a clear, conventional name so the side-rendering logic is easier to follow and maintain, with behaviour left exactly as it is.

Right now func_176225_a on SakuraLeave takes its block access as `ace`. It passes it to func_185900_c to get the block's own bounding box. For each side, the switch returns true when that box stops short of the block edge. Otherwise it asks the neighbour's state, fetched through the same access, whether doesSideBlockRendering hides the touching face, and returns the negation. The logic is fine. The parameter name is just opaque, and the explanatory comment is harder to connect to the code because of it. Other blocks in the project are getting the same kind of tidy-up, such as `fromPos` in BlockBamboo and `state` in DChest, so I'll use `world`, the name used for this kind of parameter elsewhere.

This is a pure rename inside one method. Every use of `ace` in the body has to change together, including the two references in the neighbour lookup, or the method won't compile. The signature's types and order don't change, so the override still matches. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A build that compiles, plus leaf faces still culling as before next to solid and partial neighbours, is enough.